Sharing a trimmed file from the Trim screen gives the receiving app write access to it instead of read access. Every other folder's share grants read only, and this one should match: the receiver only needs to read the file. The Trim list also misbehaves around ad rows. A row flagged as an ad whose stored object is not a ready-made view should still show an ad rather than fail. Clearing ads should never drop a real song entry, and should not crash when the expected ad position is missing.

In the share handler, on API N and above, the code builds a FileProvider URI for the trimmed file and adds FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The receiver then gets write access and no read grant, which is not what a share needs. I am swapping this for FLAG_GRANT_READ_URI_PERMISSION. The pre-N branch uses a plain file URI and stays as it is. The share test already checks each folder for the read-only grant, but its loop starts at index 1 and so skips this tab. I am starting it at 0 so that it pins this screen too.

In the adapter, an ad row (getFlag() true) is filled from MainActivity.getNextAds only when facebook_ad_Obj is empty. Otherwise the else branch, which I do not touch, probably uses the stored object as a view. The comment says the unified-ad overload stores a bare Object, so a row can hold something that is not a View while facebook_ad_Obj is non-empty. That likely breaks in the else branch. I am widening the condition so that a non-View object also goes through the getNextAds path. Checking the object's type is more direct than trying to keep the list size and the row contents in sync.

In the two ad-clearing routines, the fallback branch removes trimed_data at AD_INDEX with no checks. If the list is shorter than that, it throws. If that slot holds a real item, it deletes a song. I am guarding both places so they remove only when AD_INDEX is within bounds and that entry's getFlag() is true. Both copies need the same fix. A test could fill the list without an ad at AD_INDEX and assert that nothing is removed.